The result adapter for the future-looks screen is hard to read because of its naming. The view-type parameter of onCreateViewHolder is called `i`. In onBindViewHolder the cast holder is called `holder_`, and the random pick into the result text lists is also `i`, so the same letter means two unrelated things in one class. I want clear, conventional names that match the other adapters being tidied. Nothing should change at runtime: the same rows, icons, titles, text choice and blur handling for non-pro users.

Right now onCreateViewHolder inflates item_future_result and wraps it in a FutureLooksResultHolder, taking the view type as `i`. onBindViewHolder receives a RecyclerView.ViewHolder named `holder`, casts it to a local `holder_`, and draws `i` from random.nextInt(20). A switch on position, cases 0 to 4, sets the two icons, the title string and the detail text from the matching list in result: overview, marriage, family, wealth, career. After that, when isPro is false, it posts a Runnable that draws item_detail into a bitmap and blurs it into result_cover. It then makes item_detail INVISIBLE and result_cover VISIBLE. Otherwise item_detail is shown and result_cover is GONE.

The naming problem comes from the parameter taking the natural name. Since the incoming parameter is `holder`, the typed local had to become `holder_`. That trailing underscore then spreads through every case and both anonymous classes. `i` is also vague in both places: as a view type it says nothing, and as the random index it reads like a loop counter rather than "which sentence to show."

My plan is to rename the bind parameter to `viewHolder`, which frees `holder` for the cast local. That matches the pattern PalmAnswerAdapter already uses, where `viewHolder` is cast into a local `holder`. The view-type parameter becomes `viewType`, as in HomeQuizAdapter and QuizListAdapter and as I'm making ClassifyAdapter. The random pick becomes `textIndex`. The code also suggests a larger option: make the class extend RecyclerView.Adapter<FutureLooksResultHolder> so the cast disappears entirely. I'm not doing that here. It changes the class's type signature and the override signatures, and it touches every call site that treats this as a raw adapter. This task is about readability only, and a rename carries no risk of changing behaviour.

The one thing to watch is the anonymous Runnable and the BlurReadyListener. They capture the local through drawViewToBitmap, setImageDrawable and into(result_cover), so the renamed `holder` must still be effectively final. It is assigned once from the cast, so that holds. I also need to check that the class has no field named `holder` that the new local would shadow. Inside the listener the parameter is already `drawable`, so nothing collides there. `textIndex` is chosen once per bind and shared by whichever case runs, exactly as `i` was, and its bound stays at 20.

Nothing else in this method changes: the layout, the drawables and strings per position, the blur radius, sampling and placeholder colour, and the visibility states all stay as they are. The same kind of clean-up is happening in the neighbouring adapters and in the plus offer dialog: `inflate` becomes `itemView`, `i` becomes `position`, `scan` becomes `mode`, `alpha` becomes `letter`. Those should land together so the naming is consistent across the package.

The most important check is that the build still compiles, since it is a pure rename. Beyond that, a binding test over positions 0 to 4 should confirm that each row gets its expected icon pair and title, and that its detail text is one of the entries in the matching result list. With isPro false it should confirm item_detail is INVISIBLE and result_cover is VISIBLE; with isPro true, item_detail is VISIBLE and result_cover is GONE. That pins down that the renames left the wiring intact.